In the path MTU result handling of the streaming SDK, the checker's status is compared against a bare literal 0. That hides what the value means and can drift from the checker's own definition of success. The check should be tied to the checker's named success result so it stays readable and consistent.

Right now, when PMtuCheckerWrapper reports ResultCode.OK, the callback in StreamingSdkImpl branches on whether status equals 0, and only then looks at isUpdated to build the StmtPathMtuResult. The 0 is a magic number. A reader has to know that it is the checker's "MTU check succeeded" code, and if PMtuChecker ever renumbers its results, this branch will quietly misclassify them. The status comes from the checker, so the meaning should come from there too, through a PMTU_CHECK_RESULT_OK constant on PMtuChecker.

I would rather not define a local constant in the SDK class, because that only moves the duplication. Referring to PMtuChecker directly needs a new import. The constant probably has to be added to PMtuChecker with value 0, and any other place comparing its status to raw numbers still needs a look. Behaviour should not change. A test should confirm that status 0 still takes the success path, for both values of isUpdated, and that a nonzero status does not.